When the login screen opens in pincode mode while a login is already saved for this app and event, it crashes or misbehaves. Prefilling the saved login assumes a "name" field exists, and the fingerprint success handler also reads the "name" field. Pincode mode only creates a "pincode" field. Users on the pincode screen should be able to open it normally and confirm the code they typed with a fingerprint, and reach the event splash screen as in normal mode. Separately, leaving the screen should stop fingerprint listening rather than keep the sensor and the screen held.

The activity keeps its inputs in the `fields` map. Its comment says "name" and "password" are only created outside pincode mode. Two places ignore that. The prefill step after setup calls `fields.get("name").setText(...)` whenever `getLogin` returns a non-empty value, so a pincode screen opened with a saved login probably hits a null pointer. `onAuthenticationSucceeded` in `FingerprintAuthCallback` also reads `fields.get("name")` unconditionally, so a fingerprint on the pincode screen fails the same way.

For the prefill, I'll keep the existing condition and add a `containsKey("name")` check. Prefilling a pincode with a login makes no sense, so skipping it in pincode mode is right. For the fingerprint path, the typed value has to come from the field that actually exists. I'll choose the key from the same `isPincode` intent extra that decides which fields get built, instead of adding new state. After that the handler lowercases and trims the value and compares it with the stored login as before. I'll also reword the `fields` comment so it no longer claims the fingerprint path reads only "name".

The callback currently creates its `CancellationSignal` as a local inside `startAuthentication` and discards it. Nothing can stop listening, so the sensor and the activity stay held until authentication ends. I'll keep the signal as a field on the callback and cancel it in a new `onDestroy` when `authCallback` is non-null. That keeps it a no-op on devices or paths where fingerprint never started. Cancelling in `onPause` is another option, but I'd then need to restart listening in `onResume`, and the current start logic probably isn't structured for that. Destroy is the clear leak point, so I'll cancel there.

The existing fingerprint test runs the normal screen. I'll extend it to build a pincode-mode Login through Robolectric while a login is saved. The test should check that setup no longer crashes and that the fingerprint container is visible. It then types the saved login into the first child of the container, fires `authenticationSucceeds`, and asserts the next activity is EventSplashScreen. That covers both the prefill guard and the key selection.